The camera session state in CameraSessionController is built from a chain of calls on unclearly named helpers (pg.e.H0, pg.e.p0, pg.e.H and g5.f_2.y). That makes it hard to see what the flow actually does. The same helpers appear in the other flow-building classes. The pipeline should read as ordinary kotlinx.coroutines flow operators and keep exactly the same behaviour.

Right now sessionState takes CaptureSessionController.sessionStateView and passes it through pg.e.H, then wh.d0.s0 with the scope, then pg.e.p0 with a CameraSessionSetup. The result is then passed to pg.e.H0 with the scope and g5.f_2.y. Going by how the sibling classes use them, these helpers probably correspond to distinctUntilChanged, mapLatest and shareIn, and g5.f_2.y to the eager sharing strategy. I'm replacing each one with its FlowKt equivalent and passing SharingStarted.Companion.getEagerly() and a replay count of 0 explicitly. That needs imports for FlowKt and SharingStarted.

I'm leaving wh.d0.s0 alone. Its meaning is unclear, and guessing at it could change behaviour. The main risk is the replay value. If H0 actually replayed the last value, a late collector such as SessionControlsAdapter would miss the current session, so I still need to confirm that H0 used 0. The same renaming applies to DeviceDiscovery, CaptureControlsViewModel, CaptureControlsProvider and SessionControlsAdapter, so those stay consistent. A test should check three things: sessions are shared eagerly, consecutive duplicate states are dropped, and a new state cancels the CameraSessionSetup mapping that is still in progress.